NameValueStruct copies lose information. The clone and the other copy method both build a fresh ValueElement from only the value and the type, so the complex data type name is dropped. The second copy method also leaves extendedAttributes empty. The class overrides equals but not hashCode, so it misbehaves in hash-based collections. Copies should keep every field, and hashing should agree with equality.

Both copy paths give the copy its own ValueElement, built with the two-argument constructor from this.ve.value and this.ve.type. That constructor does not carry over complexDataTypeName, so any struct that refers to a complex type comes back from clone() without that name. The other method starts from the no-argument constructor, and its comment says outright that extendedAttributes stays at its default empty string. So a copy made that way quietly loses the schema extras that this class is meant to carry. The fix is to set complexDataTypeName on the new ValueElement in both paths, and to copy extendedAttributes in the second one. I also update the comment so it describes the new behaviour. I keep building a separate ValueElement instead of sharing the reference, because that independence is the point of the copy.

equals is overridden somewhere earlier in the file, but hashCode is not, which breaks the contract for HashMap and HashSet. I plan to hash on name and id. I believe those are the fields equals compares, but I need to check that before committing, because hashCode must not use any field that equals ignores. Objects.hash copes with null values. Tests should check that both copy methods keep complexDataTypeName and extendedAttributes, and that changing the copy's ValueElement leaves the original alone. They should also check that equal structs give equal hash codes.